The app's own startup has no tests. Nothing checks that the launcher goes through the splash screen to the home page, that the home progress bars and counts follow the event table, that the tabs switch pages and icons, or that the splash waits for an ad only when the ad switches allow it. Those tests need the same plumbing the database tests already have, so they should share it with them. Static state such as Koin, the database singleton and the ad switches must not leak from one test to the next. Separately, a way is wanted to start the app from the command line and print the visible text of the screen it reaches, with a picture of it.

RoomManagerTest currently carries all of its own plumbing. It is annotated with the Robolectric runner and starts Koin in @Before with the Robolectric application as the Android context. In @After it calls the shared forgetDatabase() helper, which closes the RoomManager singleton and nulls its field through reflection, and then stops Koin. It also defines private helpers. io runs a block on Dispatchers.IO under runBlocking, because Room refuses blocking DAO calls on the main thread. seeded() polls SuciData until it holds one row, up to 500 times with a 20 ms delay. count runs a COUNT query. waitFor idles the main looper until a LiveData-driven condition holds, or fails after 500 tries.

The new startup tests need every one of these helpers. They also need more: following the activity the splash starts, collecting visible texts from a view tree, and resetting AdSwitchUtil's switches map and adBlocked flag between tests, since those are static. Copying the helpers into each test class would spread the reset logic and let it drift. The file that already holds forgetDatabase() is the natural home, so I'm turning it into an abstract base class. It carries the Robolectric runner and a single @After that forgets the database, stops Koin and clears the ad switches. Subclasses inherit the runner, so RoomManagerTest only has to extend the base class.

Koin is the subtle part. Once the tests run the real activities, Robolectric has to start the real App, and App starts Koin itself for every test. Keeping RoomManagerTest's own startKoin in @Before would then most likely fail because Koin is already running. So that setup goes away completely and only stopKoin stays, in the shared teardown. I still need to check that the manifest's application class really is the one that starts Koin, because the database tests would otherwise lose their Android context.

seededDatabase replaces seeded. Instead of its own delay loop inside io, it uses the shared waitFor on the SuciData count. waitFor idles the main looper between checks, which the startup tests need anyway, since Room and the dispatchers post results back to the main thread. I'm raising waitFor's limit to 1000 tries of 10 ms, because a full activity launch plus seeding takes longer than a DAO round trip. If the limit runs out, it still ends in a failed assertion with "condition not reached" rather than returning quietly. count stays as it was, only moving into the base class. The LiveData test in RoomManagerTest keeps calling waitFor, now the inherited one.

Edge cases: a test that never opens the database leaves the singleton field null, and the teardown tolerates that with a null-safe close. Every test starts with empty ad switches, so the splash test can check the default first, then splash_ad set to 0, then 1, then adBlocked. Each splash must still finish and hand over to the main page whatever the switches say.

As for tests, RoomManagerTest's assertions should pass unchanged: three lists of 100 events, one anniversary, and the DAO round trips. The new startup tests should pin down the launcher-to-splash-to-main path, "0/100" changing to "1/100" once an event is checked in, the tab icons and the version text, and the ad-wait rule. The start command builds on the same base class. It is a test class that surefire runs only when named with -Dtest, and it writes target/screen.png.